TileSetTest's palette checks can fail depending on which tests ran earlier in the same JVM. Palettes are cached for the whole process, keyed by region and offset, so if another test's ROM image already loaded a palette at the offset this test uses, the tile set draws with that stale palette instead of the colours written here. The test should give the same result whatever runs before it.

The test builds a small ROM in memory. It writes two tileset entries: the primary points its palettes at 0x5000 and the secondary at 0x7000. It then writes one colour into primary palette 2 and one into secondary palette 6, and checks the drawn result. PaletteCache keys palettes by region and offset and keeps them for the life of the process. So if some other test, probably one that builds a similar image, loads a palette at 0x5000 or 0x7000 first, this test gets that cached palette and never reads the colours it wrote. Whether it passes then depends on test order.

One fix would be to clear the cache between tests. That needs a reset hook on the cache that production code has no use for, and every test touching palettes would have to remember to call it. A smaller fix is to put this test's palettes at offsets no other test's image uses: 0x5400 for the primary and 0x7400 for the secondary. The two palette writes move with them, and I'll add a comment explaining why the offsets are unusual so nobody moves them back onto shared values.

I need to check that the new ranges don't overlap anything else in the image. The primary's palettes 0-5 end well before the tiles at 0x6000. The secondary's palette 6 sits at 0x74C0, still below the tiles at 0x8000. The metatile and attribute tables at 0x2000, 0x4000, 0x9000 and 0x9020 stay where they are. The test should still check the green from primary palette 2 and the red from secondary palette 6, drawn across both pages, and it should pass in any order.